The corypha palm generator picks a random nearby spot for each attempt, but it tests and builds at the generator's origin instead. Every palm ends up stacked on the same origin column. The ground check is made at one place and the stalk is built at another. The log reports positions where nothing grew. Palms should be scattered, each grown where it was checked and logged.

In GenCorypha's attempt loop, each pass computes blockpos as pos offset by a random amount, but blockpos is used in only two places: the canBlockStay check on blockpos.func_177977_b() and the log line. The air test (func_175623_d), the func_176196_c placement test, and the column loop's air, placement and func_180501_a calls all work on pos. So whenever the origin is free, every attempt that passes the canBlockStay check tries to build at the origin column. The scattering never happens, and the soil check and the built position disagree. I will switch all of these to blockpos so the same spot is checked, logged and built on. Keeping pos and dropping the offset would also make them agree, but the random spread is clearly what the loop is meant to do.

The column logic itself stays as it is. Height still comes from PrimalAPI.getRandom(), and each level k is placed only if blockpos.func_177981_b(k) is air and passes func_176196_c, so columns can still have gaps as the comment says. Because offsets can go below the origin, blockpos may sit lower or higher than pos; the per-level checks already handle that. A test should seed a world with free ground and confirm two things: stalks appear at the logged positions and rise from blockpos, and no stalk is placed at pos unless a roll lands there.